When the accumulation function g is graphed without a specified domain, its forward branch stops at the hidden b value instead of reaching the right edge of the graphing window. Panning the view does not carry it to the new edge either. Without a specified domain, g should span the visible window after Graph and keep spanning it after the view is dragged.

In the integration job, when intGBox is selected, myIntegrator receives intA and then intB unconditionally before integrateGenerateDataSet builds intGXData. So even with intSpecifyGDomainBox cleared, the forward curve ends at whatever b the hidden field holds, which has nothing to do with the window. I will make the b passed to the integrator depend on that box: intB when a domain is specified, and domainRange[1], the window's right edge, otherwise. Keying on the checkbox is the right switch because that is the user's stated intent. Rewriting intB itself would clobber a value the user may want back later. The backward branch and the a value I leave as they are.

The test selects a domain preset through domainChoiceBox, integrates the constant 1 on the integration tab with g on and the specify box toggled, then graphs. It checks that intGXData at index 300, probably the last sample, is 10 and that intGBackXData at the same index is -10. It then drags the graph by 2 units and checks that the window's right edge is near 12 and that the forward data's endpoint matches it exactly. This shows that a pan recomputes g against the live window.